In the response behavior template, the "UN" arity/immediacy setting is the only one in the group shown with both boolean flags set to false, so that response configuration is treated as unsupported. It should be enabled like its neighbours so users can select and generate it.

The ARITY_IMMEDIACY table in ResponseFSABehaviorTemplate registers each two-letter code with two booleans and a string of codes. Every other entry in this group except "EE", such as "NN", "NE", "EN", "UU" and "NU", passes true, true. "UN" passes false, false but still names "UN" as its own code string. That looks like a stale leftover. The UN combination probably works now, or was wrongly marked unusable. Only "EE" also has a false flag (true, false), and it has an empty code string, so it is a different case.

I'll flip both flags for "UN" to true and keep "UN" as the code string. No new entry is needed and "EE" stays as it is. I don't know exactly what each flag gates inside add, so I still need to check that the FSA building path really handles UN. A test should select the UN arity/immediacy setting, confirm it is accepted, and check that the resulting FSA behaves as a response with those semantics.